The keyboard setup in MacAddressKeyboard compares the Android API level against the bare numbers 21 and 16. A reader has to remember which releases those are. The checks should name the platform versions they mean so the intent is clear. Behaviour must stay exactly the same.

Right now the setup picks one of three paths by comparing Build.VERSION.SDK_INT to literal integers. At 21 and above it calls setShowSoftInputOnFocus(false) on the edit text directly. At 16 and above it looks up that method on AppCompatEditText by reflection. Below that it uses an older name. The comment explains the thresholds, but the numbers themselves say nothing. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants hold the same values, so the >= comparisons select the same branches, and no boundary moves. The comparison operators and the reflection code stay as they are.

This is part of a wider move away from magic literals in favour of framework constants. Elsewhere that means View.GONE in place of 8 and Context.MODE_PRIVATE in place of 0, so this fits that pattern. Nothing new needs testing. The check to care about is that the branch chosen at API 15, 16, 20 and 21 does not change.